In the vertical-screen K-line view, a quote that opens a new minute draws that minute's step. A later quote in the same minute should then redraw that step from the same starting price, with no extra points and no shifted start, so the live line stays correct.

The same-minute branch of the live line update depends on remembered state: the start entry, the end entry, the start price and the last minute key. In the landscape manager, the new-minute branch adds its two entries but does not record them, and keyOld is set in the load loop instead. So the next tick in that minute probably removes the wrong entries or steps from a stale price. The vertical screen likely has the same gap, and I still need to check its manager. The fix is to record entryOld, entryNew, price, keyOld and the bean every time a new minute is appended. Special-casing the next tick would leave the state wrong for later ticks.

The existing test stops after the appending quote. I'll send a second quote in that minute and pin three things: the entry count is unchanged, the second-to-last value is still lastClose, and the last value is 1913. For the K-line types, the wait checks the visibility, the data and getXValCount, but not the candle entry count. So I'll also assert that the candle set holds exactly count entries, which would catch a running bar that is duplicated rather than replaced.